The QM game center fragment still builds its channel list request from the old in-app request classes. The sibling game screens are moving to the shared SDK request layer. The channel list should be fetched through that layer too, so the old request package can be dropped.

Today QMGameCenterFragment imports DataRequest and ChannelListParams from app.core.game.request. On load, once startLoading() succeeds, it builds an anonymous DataRequest typed on ChannelListParams and ChannelConfig. Its onUDDataReceived hides the progress indicator and handles the list of ChannelConfig. QMChannelGameFragment is being switched to sdk.request.DataRequest with ChannelGamesRequest. If this fragment stays on the old classes, the app keeps two request stacks and the old package can't be removed. The SDK's matching request model for the game center is sdk.request.model.GameCenterRequest.

I will swap the imports and the request type argument and class literal. The response type stays ChannelConfig, and the callback bodies stay as they are. ChannelConfig's getChannelList never returns null, so an empty channel response still yields an empty list. I still need to check that GameCenterRequest carries whatever fields ChannelListParams set, and that the SDK DataRequest offers the same callback signatures. A test should check that a loaded response fills the channel list and hides the progress indicator. It should also check that an error still reaches the ErrorResult handling.